The checkout view model factory, and the component classes that build it, depend on a homegrown set of injection types: a factory interface, a provider interface, and a holder whose value is read from a public field. The rest of the app is moving to the standard Dagger and javax.inject types, so these classes no longer fit with the components that construct them. CheckoutViewModelFactory should be expressed in the standard Factory, Provider and InstanceFactory types. It should still build a fresh CheckoutViewModel on every get call, from the same fourteen dependencies and with the same argument order and casts.

Today CheckoutViewModelFactory implements DependencyFactory and stores fourteen collaborators. Seven are typed DependencyProvider and resolved with get() on every build. Six are InstanceHolder, whose value is read straight from a public instance field. The clock is a ProviderFactory. The get method casts each resolved value to its concrete type: config, payment and customer repositories, session store, analytics, error reporter, preferences, navigator, result handler, logger, payment method source, and the UI and IO dispatchers. It then passes them positionally to the CheckoutViewModel constructor, so each call yields a distinct view model.

The problem is the types, not the behaviour. The components that wire this factory are switching to Dagger's DoubleCheck, Factory and InstanceFactory and to javax.inject.Provider. In AppComponent, for example, the owner is now wrapped with InstanceFactory.create and cached with DoubleCheck.provider. Once those components hand out standard types, a constructor that still asks for DependencyProvider and InstanceHolder no longer lines up with what the callers pass. The same pass also gives the lifecycle import its proper SavedStateHandle name, replacing the unclear e0_2.

I'm swapping the types directly rather than keeping the homegrown interfaces and writing adapters around the Dagger objects. An adapter layer would double the number of wrapper objects per dependency and would keep a second vocabulary alive for no gain. The shape already maps cleanly. DependencyFactory becomes Factory, DependencyProvider becomes Provider, and InstanceHolder becomes InstanceFactory.

The one behavioural detail is access. InstanceFactory does not expose its value as a field the way InstanceHolder does, so every read of .instance becomes .get(). For an instance factory, get() just returns the stored object, so config, errorReporter, navigator, resultHandler, paymentMethodSource and ioDispatcher resolve to the same values as before. ProviderFactory for the clock stays as it is.

The edge cases carry over unchanged. The casts are still unchecked, and the comments already warn about two of them. If errorReporter does not hold a PaymentViewModel, or navigator does not hold a SavedStateHandle, get throws ClassCastException, exactly as now. Because these are raw Factory and Provider types, the compiler still cannot catch a mismatched binding. Null handling may shift slightly, since Dagger's InstanceFactory probably rejects null when created. Any caller that used to pass a null-holding InstanceHolder needs a look. The constructor parameter order, which deliberately differs from field order, must stay exactly as it is so that generated call sites keep matching.

Beyond this file, every component that constructs the factory must pass Provider and InstanceFactory values. That covers AppComponent, SheetComponent, AppModule and the others in this migration. The old di, app.di and inject types can probably go once nothing references them, but that needs a search first. A test should construct the factory with InstanceFactory.create values and simple Provider lambdas. It should assert three things: two get calls return distinct CheckoutViewModel instances, each constructor argument lands in the right position, and instance-backed arguments are the exact objects supplied. A second case should confirm that a wrong type in navigator still fails with ClassCastException.